The feedback screen's binding class, like several other binding classes in the app and authentication modules, looks up its views through a project-local helper called EditTextBinder. The helper lives in a bare "bindings" or "views" package, and despite its name it is used for every kind of view. This makes the binding code misleading and inconsistent across modules. Each binding class should use the standard androidx view binding child lookup instead. Lookup order, null checks and the missing-view reporting should stay exactly as they are, so every screen inflates and binds as before.

ActivityFeedbackBinding's bind method walks the activity_feedback ids in a fixed order inside a labelled block named missingId. For each id it calls EditTextBinder.findChildViewById(rootView, id), casts the result to the expected type (RoundEditText, ImageView, RecyclerView, TextView or RoundTextView), and breaks out of the block as soon as a lookup comes back null. According to the comment, the only way to reach the throw after the block is a missing view, and the id variable then holds the first id that failed. All of that logic is sound. The only part I want to change is the helper behind each lookup.

The helper is the problem. It is called EditTextBinder, yet here it finds image views, recycler views and text views. It is imported from a top-level package, bindings, while the authentication module's bindings import a different class with the same name from views and call a method named findView. So there are two look-alike helpers with different signatures doing a job the view binding library already does. Every reader has to check which helper is meant and whether it behaves like the library, and that is the confusion I want to remove.

I am pointing every lookup at androidx.viewbinding.ViewBindings.findChildViewById and leaving the rest untouched. I am not keeping the helper and renaming it, because that would only move the same duplication somewhere else. I am also not rewriting bind around plain findViewById calls, because I want the lookups in this file to match the binding classes in the other modules. I am keeping the explicit casts in this file. The library method is generic, so the casts are probably redundant, but they are harmless. Keeping them means each changed lookup line differs only in the class name, which makes the change easy to check. The ActivityUpload and social-groups bindings use the assignment form without casts, and I am moving those to the same library call as well.

The main risk is that lookup semantics change. As far as I know, the library method searches the children of rootView rather than matching rootView itself. Before I rely on that, I still need to look at what the old findChildViewById in bindings did. If it also matched the root view, a layout whose root carries one of these ids would start failing to bind. None of the feedback ids look like root ids, but I will check activity_feedback to be sure. The fetch-integral binding uses literal numeric ids for rootView_ and rvUploadImage. I am not touching those values, since they must still equal the ids the layout assigns.

Other changes follow from this. Each affected module needs a view binding artifact recent enough to include ViewBindings, which still needs a look in the build files. Once no binding class imports either EditTextBinder, both helpers can probably be removed. I will only remove them after searching for any other callers.

A test should inflate activity_feedback, call bind, and assert that every field is non-null and has the expected type. It should also bind against a layout with one id removed and confirm that the failure names that id, which pins down the ordered break and throw path. The same tests on the upload, fetch-integral and social-groups layouts would catch a module that is missing the library dependency.